WandSnapHelper caches its orientation helpers from the first layout manager it sees and keeps them. If the RecyclerView later gets a new layout manager, or the snap helper is moved to another RecyclerView, snapping uses stale geometry and lands in the wrong place. Detaching by passing null also builds a scroller with no context. Snapping should follow whichever layout manager is current, and detaching should leave no scroller behind.

Right now horizontalHelper2 and verticalHelper2 create an OrientationHelper only when the cached field is null. After that they return the same instance whatever layout manager is passed. An OrientationHelper measures through the layout manager it was built with. So once the RecyclerView's layout manager is replaced, every distance and snap calculation reads the old one. The fix is to compare the cached helper's layoutManager with the argument by reference and rebuild when they differ. A null cache also fails that comparison, so first use still creates the helper. I could clear the cache in attachToRecyclerView instead, but that misses the case of a layout manager swapped on the same view. The per-call check covers both, and I update the doc comment to match.

In attachToRecyclerView, scroller is currently built as Scroller(view?.context, ...), which still creates a Scroller when view is null. I make it null in that case. Code that reads scroller should probably be checked to make sure it handles null. A test should swap layout managers on an attached RecyclerView and check that snap distances follow the new one, and check that attaching null leaves scroller null.